In EmoticonBackup, the add and view request paths each store the result of createRetrofit() in a local Retrofit variable that is used only once, to create the Endpoint. This adds clutter and an extra import. The code should be tidied without changing what requests are sent.

Right now both the add and view flows build params with put("device", Build.MODEL), then assign createRetrofit() to a local named service and call service.create(Endpoint.class) on the next line. The local is never used again, so it exists only to hold an intermediate value. Because of it, the file also imports retrofit2.Retrofit just for that declaration. I'll chain the call as createRetrofit().create(Endpoint.class) in both places and drop the import. I'm not caching a Retrofit instance in a field. That would change lifecycle behavior, and this is meant to be a pure cleanup.

Behavior stays the same. createRetrofit() is still called once per request, the Endpoint is created the same way, and pendingCall is still assigned and enqueued as before. Before removing the import, I still need to check that nothing else in the file names the Retrofit type. Existing tests for the add and view calls, if any, should pass unchanged. No other files are being touched, so they need no such check.